Loading a ZIT or ZPW file that is cut short crashes with a NullPointerException instead of being rejected as bad data. The caller should get no result from the file parser, the file manager's load should return null, and the file-to-JSON listener should receive the usual data error, as it already does for unknown extensions and unreadable HT files. A .PTE low-strain file handed to the same entry point also needs to be read from the file it is given, not looked up by its bare name, so that it works outside the working directory.

FileJson.parse upper-cases the suffix and dispatches. For .ZPW it calls ZpwParser.parseFile(file, true). For .ZIT and .PTE it calls ZitFileReader.readFile(file, fileName). In both branches it then calls setType on the result straight away. The readers probably return null when the bytes run out, so a truncated file fails at setType with a NullPointerException. It never returns the null that the rest of the chain treats as "could not read". FileManager.loadDataFile and ZBLFileChange.fileToJson build on this parser, the first returning null and the second reporting ERR_DATA for a null result, so the crash stops that path before it can report anything.

The smallest correct fix is to guard each setType with a null check and return whatever the reader gave. I could catch the exception around the whole dispatch instead. That would also hide real bugs in the readers, and it would treat a reader's legitimate "no data" differently from other file types. The null check keeps the contract the HT branch and unknown suffixes already follow: null means unreadable. For the .PTE case, the readFile call passes both the File and the name. The risk is that the reader opens the name and not the file, which only works when the name happens to resolve from the working directory. I need to check how ZitFileReader uses its second argument for PTE streams and make it read from the File. The name can still be used for labels.

To test the PTE path without duplicating fixture code, I will turn the PTE record builder in LowStrainFilesTest into a static helper that writes pile P-7 of Bridge-A to a given file. That test then calls the helper, and FileJsonTest can reuse it. Writing it into a temporary folder as P3.PTE means a bare-name lookup would fail, so the test really does show the file is used. I will check the pile number, that there are three blow traces, and the integrated data of the third source trace: 0.0,2.0,4.0,6.0,8.0,6.0,4.0,2.0. That confirms the group of two traces counted by record 1030 still comes through.

For the truncated cases, I will take the sample ZIT and ZPW files and keep only their first 300 bytes, so the header is probably present but the data is not. The failure test then covers three things. Both truncated files give null from FileJson.parse. The truncated ZIT gives null from loadDataFile. Passing its path to fileToJson adds a third ERR_DATA to the delivered list, alongside the existing ones for the unknown extension and the null path. The test name should talk about an unreadable file in general, not only HT.

The edge I want pinned down is that a partial file is rejected without an exception escaping. Three hundred bytes is arbitrary, and the readers might accept a different cut. If either reader turns out to throw instead of returning null on short input, that reader needs the fix too, not the test. I will also keep the other FileJson branches as they are. Only the ZPW and ZIT/PTE branches dereference the result without a check, so only those two need the guard.